Tapping "open in external player" on a track freezes the app until a network request returns, because the request is made on the UI thread and waited on. Searching the track list can also misbehave: the filter swaps out the list the adapter is showing from a background thread, and the empty query path refreshes the list from there too. Long-pressing a row that is being recycled can crash, and checking favourites leaves database cursors open. The screen should stay responsive, search should change what is shown only when results arrive, and these actions should fail quietly instead of crashing.

Right now `openPlayer` builds the stream address by running an `HttpTask` with `MainActivity2.urlSuffix` and calling `get()` on it. That blocks the calling thread until the task finishes, and here the caller is the UI thread. On a slow network the list freezes, and a long enough stall risks an "app not responding" dialog. Interruption or failure is caught, the trace is printed, and nothing is launched. After that come the first player package, then the second, and finally the install dialog.

My plan is to stop waiting and let the task call back. I'll subclass `HttpTask` anonymously and move the whole launch sequence into `onPostExecute(String suffix)`, which runs on the UI thread once the task is done. That means `context.startActivity` and the `AlertDialog` both still happen on the UI thread, where they belong. I could push the package lookup into `doInBackground` as well, but it is cheap. Keeping it in `onPostExecute` also keeps the fallback order unchanged: the first package, the early `return`, the second package, then the dialog with `openMarket()` on the positive button. The other adapters and `MainActivity2.playUrl` are getting the same treatment, so the pattern stays consistent. Because the anonymous class captures `url` and `playerListString`, those need to be effectively final, and I should check that `url` isn't reassigned anywhere in the method. One real difference is that the `InterruptedException`/`ExecutionException` branches go away. I need to look at what `HttpTask` hands to `onPostExecute` when its request fails, since the suffix could arrive as null and get appended as text. Another thing to think about: the activity may be finishing by the time the callback fires, and `alertDialog.show()` on a dead activity would fail.

The filter problem is separate. `performFiltering` runs on a worker thread, yet it assigns `items = AppState.currentPlaylist.getTracks()`. On an empty query it also calls `setItems(items)`, all while the adapter might be reading `items` on the UI thread. I'll read the tracks into a local list and match against that. For the empty query I'll add every track to `matchedItems` rather than touching the adapter. The shown list then changes only in `publishResults`. I still need to confirm that `matchedItems` starts empty on every call, so results from an earlier query don't pile up.

The long-press `mx` case calls `items.get(getAdapterPosition())` with no check. When the holder isn't bound, for example during a removal animation, the position is -1 and `get` throws. The `fvt` case next to it already guards with `getAdapterPosition() >= 0`, so I'll use the same guard for `mx`. In that situation the menu action should simply do nothing.

In `fvt`, the cursor from `favouritesDb.searchItems` is never closed. I'll read `getCount()` into a local, close the cursor, and then do the duplicate check against that count. Nothing else reads the cursor, so closing it right away is fine. The same cursor fix and position guard need to go into the sibling adapter's `mx`/`fvt` menu, which has the same pattern.

For tests, I want to pin down a few things. `openPlayer` returns before the suffix task completes. Once the task completes, the intent is built from `url + suffix`, and it targets the first package when that is installed, otherwise the second, otherwise the dialog. A filter run leaves the adapter's list untouched until results are published, and an empty query publishes every track of the current playlist. Choosing `mx` on an unbound holder doesn't throw. Checking a favourite leaves no open cursor, and still refuses to insert a name that already exists.